In the expand branch of Radio172898_PlaylistManager, the local snapshot of currentPlaylist is named `tmp`. The name says nothing about its role. That matters here, because the block also holds `expander` and `expanded`, and readers need to tell at a glance which playlist is the unexpanded source being copied from. The variable should get a name that says it is the original, pre-expansion playlist, with behaviour left exactly as it is.

Today the expand path copies currentPlaylist into a local called `tmp`, so a concurrent setCurrentPlaylist does not change which playlist gets expanded. That local is then used for the null check, for playlist_id, for the id in broadcastError on cancellation, for the PlaylistExpander constructor arguments, and for copying folder, source, shuffleMode and repeatMode. With `tmp`, `expander` and `expanded` side by side, it is easy to misread which object supplies the settings. I want to rename it to `original`, which pairs naturally with `expanded`. Sibling managers are getting the same kind of cleanup, with names like trackTypesResId and broadcastIntent.

This is a pure rename, so every use inside the snapshot's scope has to switch together. That includes the redundant `else if` null check and the cancelled branch. A missed one would either fail to compile or, worse, point at an outer variable. I won't touch currentPlaylist itself, the redundant check, or the expander null test. Cleaning those up is a separate behavioural question. No new test is needed beyond what exists. Existing expand tests should still show the expanded playlist inheriting the original's id, name, folder, source, shuffle and repeat modes, and a cancelled expand should still broadcast the original id.